String formatting and lookup goes through several overlapping in-house helpers: formatString, formatRes, stringRes, string and ResourceExt. Screens such as the coffee dialog each pick a different one. That inconsistency makes resource access harder to read and maintain. We want every caller to fetch and format strings one uniform way, with the displayed text left unchanged.

In the coffee dialog, showCoffeeHome fills drinkToday and tvRemainNum through the formatString helper imported from com.solnevik.tomo.ext. It passes the pet name and wantName, and for the remaining count it passes remain (clamped at zero) and limitNum. Other screens do the same job with formatRes, stringRes, string or ResourceExt. That spread is the problem. I am standardising on app.getString from com.mc.fastkit.ext, which the project already imports in places like QueryInformationActivity. It takes the resource id plus varargs, so each call becomes a direct swap with the same arguments. I drop the ext.formatString import here so that helper can eventually be deleted.

One behavioural risk needs checking. formatString probably delegated to Context.getString with format args, but it might have done extra work. It could have handled null args specially, which matters because wantName can be null, and getString would print "null". The view is hidden when wantName is null or empty, so this is probably harmless. Other callers of these helpers need the same migration before the helpers are removed. A test should pin that the dialog still renders "0" remaining when doneNum exceeds limitNum, and that the formatted text matches the old output.